The main screen's result handler and click listener refer to activity members under names that MainActivity does not have, or that it keeps private. Examples are viewModel and mainPagerAdapter, and setupViewPager is also private. As a result the module does not compile. These helpers need to reach the activity's real view model, pager adapter and pager setup again.

MainResultHandler calls activity.viewModel for the profile and wallet refresh after a successful update. When tab home data loads, it rebuilds activity.mainPagerAdapter and then calls setupViewPager. MainActivity instead declares profileViewModel, pagerAdapter, profileInfo and chatBotText as private, and setupViewPager is a private function. So the handler and MainClickListener point at names that don't exist, or at members they can't see. The fix is to use the activity's real names, profileViewModel and pagerAdapter. Then I drop the private modifier on those members, and on setupViewPager, so the helper classes can use them.

I could add thin public accessors with the old names, but that creates two names for the same thing. The helpers already depend closely on the activity, so opening the existing members is simpler. The behavior should stay the same. On success the handler still requests profile info and wallet info before the dialog. On a tab load it still builds a fresh MainPagerAdapter, sets its tabHomeData, reruns setupViewPager and then notifies the adapter. The main check is that the build compiles. A useful test is that a second tab load replaces the adapter and does not reuse stale data.